The video browse fragment no longer builds against the rest of the project. Its helper classes, the app-wide user field, the base fragment callbacks and the loading helper it calls have all been renamed elsewhere. The RxJava types it references are also now reached under different names in this build. I want this fragment brought in line with those names so it compiles and behaves exactly as it does now. That means the same reload-on-course-change logic, the same three-column grid and thumbnail sizing, and the same paging and disposal.

Today the fragment holds a `CompositeDisposable` for its subscriptions. It sizes its grid divider and thumbnails through `DensityUtils.dp2px` and `ScreenUtils.getScreenWidth`, and reads the current course from `ForeignersApp.user.last_course`. It overrides `initData` and `onVisibleChanged` from `BaseFragment2`. On resume, or when it becomes visible, it reloads only if a course was already loaded (`courseId` is non-empty) and the user's last course now differs. `loadVideos` resets `VideoSeenCache.nextPage` to 0 and toggles `showLoading` around the request. The load-more path subscribes on the IO scheduler and observes on the main thread.

None of this compiles any more, because the names it leans on have moved. The utilities are now `DensityUtil.dip2px` and `ScreenUtil`. The user object is `ForeignersApp.userInfo`. The base class hooks are `onInitData` and `onVisibilityChanged`, and the loading toggle is `setLoading`. The RxJava types are reached under short names: the composite container is `io.reactivex.a.a`, with `a` to add and `b` to dispose, and the IO scheduler is `io.reactivex.f.a.b()`. Those names are unclear, but they are what this build exposes, so the fragment has to use them. The word dialog view gets the same `DensityUtil`/`ScreenUtil`/`userInfo` treatment. That suggests the renames are project-wide, not something to paper over locally.

I am doing a straight rename rather than adding adapter methods or a thin wrapper around the old names. Wrappers would keep two vocabularies alive and hide the fact that the base class contract changed. If `onVisibilityChanged` or `onInitData` were left misspelled, the `@Override` annotations would catch it. So renaming the overrides keeps the compiler checking that the fragment still hooks into `BaseFragment2`. I am leaving `initView` and `isVisibleToUser` as they are here. Whether they also changed in the base class still needs a look, because the sibling seen-videos fragment moves to `initViews` and `isFragmentVisible`. If those renames are real, this file needs them too. The sibling also still reads `ForeignersApp.user`, which should be checked against the field rename.

Behaviour has to stay identical. The comments referring to `initData` should name `onInitData` so they stay accurate. The empty-`courseId` guard still has to leave the first load to the init hook, so resume and visibility callbacks don't double-load. The null checks on `userInfo` and `userInfo.last_course` keep the same shape. The load-more path still refuses to start when `nextPage` is 0, and `loadVideos` still returns early without a user or course. Disposal in `onDestroy` must still run through the container's dispose method (`b`), guarded by the null check, before the cache lists are cleared.

The sizing arithmetic must not drift. The thumbnail width is the screen width minus 2 dp, divided by 3, and the height is four thirds of the width. The divider is 1 dp. This depends on `dip2px` rounding the same way `dp2px` did, which I should confirm in the utility rather than assume.

For tests, I want a check that the grid divider and thumbnail params match the worked example in the comment. For a 1080 px screen at density 3, that gives 358 by 477. A fragment test should confirm that a course change after the first load triggers exactly one reload through `onInitData`, and that an empty `courseId` triggers none. Another should confirm that destroying the fragment disposes outstanding subscriptions and clears the cache.